The pop-up tests are flaky because of creative 7. Once its dialog is shown, its falling-coin and red-packet timers keep running for the rest of the JVM. So every later test in the same JVM shares the process with those timers. I want pop 7 tested on its own, in isolation, with the same coverage it has today: texts, colours, floating coins and packets, the show and click reports, and the download end card. The remaining pop-ups should be tested without it. The suite has to be deterministic again.

The batch test also waits only for the show reports and then checks the click reports right away, which is a second race.

At present, the pop-up test class builds all seven creatives in its first test. It shows each one, clicks its target view and checks which end card activity starts. It then waits until the number of "show" posts to /a4/v2/task/status reaches 7. After that it asserts that a "click" post exists for every uuid from pop-1 to pop-7. The second test builds pop 7 again to check its tip text, its tip colour and its confirm label. It also hooks hierarchy listeners onto coinsLayout1 and coinsLayout6 and waits for coins and packets to be added, with the first coin faded to alpha 0 and detached. Pop 7 is therefore created twice in this class, and it is never stopped beyond a dismiss.

The root of the trouble is that pop 7's coin and packet animations are driven by timers that outlive the dialog. Dismissing it does not stop them, so they keep firing into whatever runs next in the JVM. I could try to cancel them from the test, but that would mean reaching into the dialog's internals, and it would still leave pop 7 able to leak in any other test that shows it. The simpler and more honest option is to give pop 7 a test class of its own. That class holds a single test, and the build configuration runs it in a separate JVM after every other class. That build configuration still needs checking to confirm it does this. Folding both pop 7 tests into one method keeps it the only test in that class, so nothing else shares the JVM with its timers.

That one method has to keep everything pop 7 covered before. It checks the texts and the colour, waits for the floating coins and the small packet drawable, and asserts the left_coin drawable on the first coin. It then clicks confirmButton and expects EndCardActivity, since pop 7 is odd and so has download_type 1. The dialog must no longer be showing, and there must be a show report and a click report carrying task_uuid "pop-7".

Both test classes need host() and popTask(), so those helpers move up into SdkTestBase as protected methods. popTask keeps its rule that odd pops download directly and even pops go to the market. With pop 7 gone, the pop-up class drops its imports of PopCreative7Dialog, ViewGroup, ImageView, Robolectric, List and CopyOnWriteArrayList, along with its added() listener helper. Its doc comment should name pop 7's new home, and the colours test loses "AndPop7sCoinsFloat" from its name.

The arrays in the batch test shrink to six dialogs and six targets, and the uuid loop runs from pop 1 to pop 6. I also want to fix the wait itself. Today it waits for the show count alone, even though the click reports are posted asynchronously too, so the click assertions can run before those posts arrive. A small count(action) helper lets the test wait until both the show count and the click count equal 6. The per-uuid click assertions after that then check attribution only, not timing.

In the base class, the DownloadService from bindableService() becomes a field, and teardown calls shutdownNow() on its executor. beginInstall schedules a retry 30 s later, and that retry must not land in a later test. The remaining tests should still pass with pop 7 run on its own.